The in-memory session store is broken: it does not build, so nothing can reliably read or write the current user, the access token or the request locale through the Session interface. Other parts of the app, such as request signing, locale handling and the login check, need one working store with plain get/set calls. The session should hold these three values in memory and give them back as they were set.

SessionStore implements Session with explicit functions: getCurrentUser, setCurrentUser, getAccessToken, setAccessToken, getRequestLocale and setRequestLocale. Behind them sit private delegated vars named currentUser, accessToken and requestLocale, backed by memory.mapProperty() with no type argument. I think this fails in two ways. First, a delegated var probably gets real JVM accessors even when it is private, so currentUser's getter and setter collide with the hand-written getCurrentUser and setCurrentUser. Second, mapProperty() probably cannot infer its type parameter from the delegate site. The fix is to rename the backing vars to storedCurrentUser, storedAccessToken and storedRequestLocale and to pass explicit type arguments (String, String, User).

I could instead turn the Session members into overridable properties. But callers are moving to getter calls: the localizer calls getRequestLocale(), the repository calls getAccessToken() instead of getAccessToken2(), and a new interceptor reads both values. So renaming the internals keeps the interface as it is. Callers that still use getAccessToken2() or property-style access need updating too. A test should check that each value reads back after being set, that it reads back as null after being set to null, and whether clear() resets all three to null. That last point depends on SessionMemory, which still needs a look.